The integral mall screen's points label never shows the user's points. It only updates when something posts to the "jifen" event, and nothing does so when the screen opens. When a user is signed in, the label should show their current points as soon as the server returns them.

Right now IntegralMallActivity observes LiveEventBus.get("jifen") with itself as lifecycle owner and calls updatePoints(it as String?) on every payload. It has no sender of its own, so the label stays empty until some other part of the app happens to post. The fix is to give it a sender in onCreate. If AppStorage.getToken() returns a token, I call UserManager.fetchUserInfo(token). When info comes back non-null, I post info.getPointString() to the same "jifen" channel. Going through the bus, rather than calling updatePoints directly, keeps a single update path and also updates any other observers. Posting a String keeps the cast in the observer from failing. I also make the type explicit with get<Any>. That pairs with the posted value and hopefully settles the generic inference.

There are two edge cases. A guest has no token, so no request is made and the label stays as it is. If the request fails, info is null and nothing is posted. A test should open the screen logged in and, once the looper settles, see the user's points in the label. It should also check that a logged-out open leaves the label unchanged and starts no request.